On the new-house list's price filter, if a price range has been typed and the user then taps a price chip and confirms, the chip is dropped. The header should show the chip's range, "100-200万". Chips and typed ranges are meant to replace each other, so the last choice should win.

In the price popups' chip click handlers, the chip is toggled into sellMap or rentMap first, and only then are the min and max boxes emptied. Each setText fires afterTextChanged. That callback clears the map while the other box still holds text, so the chip just added is wiped before confirm. The popups' own comments already say chips and typed prices should exclude each other. The fix is to empty the boxes before the toggle in every chip handler, not to add a guard inside afterTextChanged. Other code probably relies on that watcher to clear chips when the user types.

This test covers the fix in the new-house flow. It runs right after a typed 3-4 range has been confirmed. It taps chip index 1, confirms, and asserts the label reads "100-200万". It then confirms a reversed typed range, min 4 and max 3, so that path runs before the area filter steps. It asserts nothing about the label there.